When I add copies to a title in catalogue administration, clear the barcode field of the next copy and press OK, the form should save the title and the copies I entered and then close. It must not also store a copy without a barcode.

The test for this flow enters copies B-1 and B-2 and hits the duplicate-barcode message. It then clears medienEtik and clicks the first button in panelButtons, both in the same edt call. Its check counts only copies with MedienEtik in ('B-1', 'B-2'), so a stray copy with an empty barcode would go unnoticed. I will make it count every Medien row for the title's KatalogNi and expect "2". The form code probably has to change too, so that OK skips the pending copy when its barcode is empty.

I will also split clearing the field and clicking OK into two edt calls. Clearing the field probably makes the form set up its presets for the next copy, and that work may be queued on the event thread. If OK ran in the same task, it would fire before those presets were in place and would not test the case that matters. The test should still check that the title is stored with MedArtKb "Bk" and that OK closes the form.